The challenge notification's inspect action still opens its negotiation dialog through the occupant director. Dialog and panel display is moving to the world panel, and the rest of the client is being moved to it as well. Inspecting a challenge should check for and show its dialog the same way everything else now does.

Right now, on an INSPECT command, the controller asks `getOccupantDirector().isDialogOpen()` before lazily building `_inspect`. It then calls the director's `showDialog(title, _inspect)`. Only when that returns true, and `_chobj` has already arrived, does it call `notifyInspect()`. Otherwise `objectAvailable()` marks the participant later. The related controllers (party, tourney, vessel, challenge config) are moving their dialog and panel calls onto `getWorldPanel()`. If this one stays behind, inspect probably runs through a different path than the negotiation dialog that ChallengeConfigController now opens with `getWorldPanel().showDialog`.

I'm routing both calls through the world panel: `canShowDialog()` gates the inspect path and `showDialog(title, _inspect)` displays the dialog. The boolean result of `showDialog` still decides whether `notifyInspect()` runs, so the deferred-marking edge case is unchanged. The panel is still built once and reused. I still need to check whether `canShowDialog()` has the same sense as the old `isDialogOpen()` check. A test should confirm that a refused dialog never triggers `notifyInspect()`, and that a shown one triggers it only when `_chobj` is non-null.